The lock enum that activities return from `getLockType()` is in `com.fenretia.wallet.base.ui` and is named `LockType`. That name no longer matches what the value means: the action to take once the user is logged in. The enum is being renamed to `PostLoginAction`. Every activity that overrides `getLockType()`, including the send-money amount screen, needs to use the new name so the build still compiles.

`SendMoneyAmountActivity` imports `LockType` from the base UI package. It overrides `getLockType()` with an expression body that returns `LockType.PIN`, and the return type is inferred. The enum is being renamed to `PostLoginAction` in that same package, so the old import will no longer resolve and this file will fail to compile. The fix is mechanical. I swap the import and return `PostLoginAction.PIN`. I keep the method name `getLockType()` because it is an override defined by `BaseMvpActivity`. Renaming it here alone would break the override, so that decision belongs with the base class.

Because the return type is inferred, I only need to change the value. Files that declare the type explicitly must change it in the signature too. Every other PIN-locked activity needs the same edit, including ones such as `KycStatusActivity` that extend a different `BaseMvpActivity`. I should search for any remaining `LockType` references. Nothing changes in behaviour, so a successful compile is the main check. Any test that asserts the screen requires a PIN should still pass.